The floating gift image on the bus home screen should appear when a user comes back to that screen, and tapping it should open the gift screen. Today its download goes through a different network path from the app's other image fetcher, so it does not reliably honour the configured HTTP proxy. The image should be fetched the same way as other images, through the proxy set in the system properties, then cached and shown like any other downloaded image.

Right now ImageDownloadThread opens the image with new URL(url).openConnection().getInputStream() and decodes the bytes read from it with android.graphics.BitmapFactory. The other background fetcher, DownloadThread, already uses an Apache DefaultHttpClient with an HttpGet and wraps the response in a BufferedHttpEntity before reading. I'm giving it a ProxySelectorRoutePlanner built from the client's scheme registry, so that it picks up the proxy from the ProxySelector (http.proxyHost/Port) the way Android's own DefaultHttpClient does. The cleanest fix is to make ImageDownloadThread follow the same pattern, with the same route planner, instead of trying to set a proxy on the URL connection by hand. That way both downloaders resolve the proxy in one way. Buffering the whole body in memory is acceptable here because the bytes are read fully by WebImageView.readStream anyway.

The existing null-stream check and the OutOfMemoryError handling around decoding stay in place. I'm also switching the decode call to com.android.a.decodeByteArray with the same arguments. That name is unclear, so I'll confirm it behaves like BitmapFactory's decode for these bytes. Non-success responses would still yield a body that probably fails to decode, so that path needs a look. A test should launch the bus home, pause and resume it, and wait for the gift to run. It should then check that the request for the gift image reached the expected host, that CacheManager holds non-empty data for that URL, and that a click starts SmartBusGiftActivity with the login message and clears giftImageView.